Paging through a report is off by one. When I ask for the previous or the next page, the report fills the page I am already on and only then moves the counter. Each request should show the page it names, so "next" from page 3 shows page 4 and "previous" from page 3 shows page 2.

Today getPaginaAnterior passes paginaAtual-- to dataSource.setPaginaDaProximaRequisicao, and getProximaPagina passes paginaAtual++. With post-decrement and post-increment the data source gets the old value. So both calls refill the current page, and the counter only changes afterward. The first "next" repeats the current page, and after a change of direction the first page shown moves one step the wrong way. The fix is to move the counter before handing it over, using pre-increment and pre-decrement. After the fill, paginaAtual and the filled page are then the same.

I could instead pass paginaAtual + 1 and update the counter in a separate statement. But the single prefix operator keeps each method to one line and matches how the code is written now. I also update the inline comments so they describe the new order. Nothing here bounds the counter. Going back from the first page may produce an index below the start, and whether the data source handles that still needs a look. A test should start at a known page and check that "next" requests page+1, "previous" requests page−1, and that paginaAtual ends on the page that was filled.